The option entrust fragment's message handler recognizes the row-cancel request by a bare literal message code. Nothing in the code says what that code means or ties it to the component that posts it. Readers have to guess, and the two can quietly drift apart. The handler should match on a named, shared definition so that the sender's intent stays obvious.

In PbQQTradeWTFragment, onOtherMsgReceived switches on msg.what and treats the literal 100011 as "the user tapped cancel on a row." It then passes msg.arg1 as the row position to showCancelDialog. The number has no name. The only link to whatever posts it is that both sides happen to use the same digits. The stock entrust fragment, PbZQTradeWTFragment, has the same literal for its withdraw dialog. I'm naming these values across the trade detail pages anyway, so I'll put the value in OptionCancelTransactionListener as MSG_CANCEL_TRANSACTION and have both fragments import it. A private constant in each fragment would still leave two unconnected definitions.

The constant has to stay 100011. I should also check that the sending side, probably the entrust adapter or view holder, posts this same constant. The arg1 row-position meaning stays the same. A test should post a message with this constant and a known arg1, then assert that the cancel dialog opens for that row.